The suspend lambda and the other callback classes return an ad-hoc CoroutineResult singleton as their "no value" result, imported from lang or results. That is not Kotlin's Unit, so Kotlin callers and the coroutine runtime may not see these results as unit. These classes should return the real kotlin.Unit.INSTANCE, used the same way across the codebase.

Right now InitSuspendLambda's invoke builds a fresh copy bound to the given continuation, passes CoroutineResult.INSTANCE into invokeSuspend, and returns that object. invokeSuspend calls throwOnFailure, builds a DescriptorBuilder(19), fires onEvent, and returns CoroutineResult.INSTANCE as well. The body never suspends, so callers only ever get that placeholder back. Code that compares the result with Kotlin's Unit, or casts it, probably treats it as some other value. Other classes use CoroutineResult.UNIT or INSTANCE from either lang or results, so there is no single unit value in use.

I am replacing every use with kotlin.Unit.INSTANCE, both the value passed into invokeSuspend and the returned one, and swapping the import. I am not adding a bridge constant, because the real type is already there. CoroutineUtils stays as it is. The sibling callbacks, routes, and coroutines get the same swap, and one also moves its null checks to kotlin.jvm.internal.Intrinsics. Once nothing references CoroutineResult, I still need to check whether it can be deleted. A test should confirm that invoke returns exactly Unit.INSTANCE and still runs onEvent once.